The keystore class keeps its alias and path lists in throwaway locals: each list is converted into a String array, stored in a variable, and that variable is returned on the next line. `splitPath` does the same with the result of `split`. This is noise that static analysis flags and that slows reading. Return the values directly, with no change in behaviour.

Right now, in both branches of the certificate-listing method and both branches of the key-listing method, the code fills a list, converts it with `list.toArray(new String[list.size()])`, assigns the array to a local (`arr` or `result`), and returns that local right away. `splitPath` turns backslashes into slashes, splits on "/", stores the array in `parts`, and returns it. None of these locals is read again, logged or changed, so each one is just an extra name to track. I am returning the expression directly at all five places. Evaluation order stays the same: the `finally` that closes the stream still runs before the return in the stream branches, and the exists checks and directory loops stay as they are.

A wider cleanup, such as changing how the lists are built, would go beyond this tidy-up, so I am leaving it out. The same inline-the-temporary cleanup is being applied in other classes too. Existing tests that list aliases from the stream-backed source and from the directory-backed source should pass with identical results, including an empty directory. Those tests should also cover `splitPath` on mixed separators.